The film list screens (category lists, recommendations, search and topic results) only pick up part of what the server sends. The total number of films matching a query is in the reply but is thrown away, so the UI cannot show "N results" or size its paging from it. Per-film details are also lost: the HD flag, total and current episode counts, play time, the "new" marker and the score. These are needed for badges and episode info on the posters. The list parser should keep all of these values and make them available to the screens.

Today FilmXmlHandler builds one FilmInfo per video element and keeps two document-wide values, pagecount and the background image. It already defines an AD_ITEM_RESCOUNT state, but startElement never sets it and endElement has no case for it, so the rescount text is dropped. Per-film elements such as hd, allcnt, curcnt, playtime, isnew and scores never set any state either, so their text is ignored. The lost data is not a parsing failure. It happens because the state machine has no entries for these tags.

I'll extend the existing pattern and not restructure the handler. Each tag gets its own state constant. startElement maps the tag name to that state, and endElement stores the buffered text and resets currentstate to 0, the same way pagecount and image work now. rescount is one value for the whole query, so it belongs on the handler next to pagecount, with its own getter and setter. The per-film fields go onto the current _FilmInfo. I'll pass them on as raw strings, the way the other fields are handled. Any conversion to numbers or flags can then live in FilmInfo, where a malformed value can be defaulted, and a bad number won't abort the parse. The setters I need (setHdTypeStr, setAllCntStr, setCurCntStr, setPlayTimeStr, setIsNewStr, setScores) are on the FilmInfo in com.lanronor.vod.ottxml. The handler will import that class, so I still need to check that every caller of getAllItems expects that type and not an older one.

There are some edge cases. The per-film states write into _FilmInfo, so they are only meaningful inside a video element. If the server ever put an allcnt or scores element outside a video, the value would land on whatever _FilmInfo currently refers to, or throw a NullPointerException if none exists yet. I should check the real replies to confirm these tags only appear per video. The other handlers in the project skip text that ends in a newline or tab and leave currentstate set in that case. If this handler does the same, which is probably the case, a value ending in a newline or tab leaves the state pending until the next end tag. That behaviour matches what pagecount has today, and I'm not changing it here.

Beyond this handler, the list activities and adapters that read pagecount need to start reading the new total, and the poster views need to use the new FilmInfo fields. Those changes are separate. This one only makes the data available.

A test should feed a small document containing pagecount, rescount and two video elements. Each video should carry hd, allcnt, curcnt, playtime, isnew and scores with different values. The test should then check that the handler's total and page count match, that each FilmInfo holds its own values, and that values from the first video do not bleed into the second. A second case should leave the new tags out entirely and confirm that existing lists still parse as before, with the total left null.